The Robolectric screen tests for club and user screens have nothing on the notice centre, the screen reached from the message icon. A reply to one of my comments should show up there, and answering it from the row's 回复 button should store a new comment. Under the 私信 tab a private letter should be listed, and opening it should show the conversation. Replying through the compose box should store the letter. None of this is exercised end to end against the fake server today, so a regression in notices or letters would go unnoticed.

The test class already drives real activities against the fake server. It logs in users with `login`, sets `UserSession`, builds activities with Robolectric, and checks what reaches the server by reading `OkmServer.rows`. The nearby follow test reads relation state through a helper such as `followsOf`. There is no check yet on what lands in the comments or letters tables, and no test starts `NoticeActivity` at all. Both the reply-to-me flow and the letter flow are uncovered.

For the notice to exist, two users are needed. User A posts a top-level comment through `postComment`, and I pull its id out of the `CommentSendBean` via `isData()`. User B then posts a reply that points at that id and sends A a letter with `sendLetter`. I make these calls directly through the API requester with `request`, not through UI, because seeding through screens would only add fragility. After that I switch the session back to A so the notice centre shows A's view.

The notice screen is launched by building it with an explicit intent. The reply row should show "E27回复你", and tapping 回复 inside that row, via `tapIn(row(...))`, should open a `CommentDialog`. I take the dialog from `ShadowDialog.getLatestDialog()`, fill its edit text and click the send view by id. I then wait until the comments table holds the new text. For that I add a small static `stored(table, key, value)` helper that scans `OkmServer.rows` and compares values through `String.valueOf`, so the check works for both text columns and numeric ones. The same helper serves the letters table later, so it is worth factoring out rather than inlining two stream expressions.

The letter half switches to the 私信 tab. The tab content probably loads asynchronously or animates in, so I idle the main looper for a second before asserting the letter is visible. Tapping the letter should start `MsgLetterDetailActivity`, which I capture with `next`. The detail should show the same letter. Tapping the "写私信…" prompt opens a `LetterDetailDialog`. I need its input field, and I reach it through `getReplyInput()`; that accessor still needs a check that it exists and is reachable from the test. Then I tap 发送 within the dialog's decor view, not the activity's, because the button lives in the dialog window. I wait for the letters table to contain the reply.

I also call `Screens.draw` at each stage: the notice list, the letters tab, the conversation and the dialog. Those give rendered snapshots for review. The named variants are needed where the view is a tab state or a dialog window rather than an activity. The content strings carry an "E27" prefix so they stay unique against whatever other tests seed into the shared tables. The phone numbers are also distinct so the users do not collide with other tests' users.

What the test pins down is that a reply addressed to me appears in the notice list with a working 回复 action, and that the letters tab lists incoming letters. It also checks that opening a letter leads to the conversation screen, and that both reply paths persist on the server. It asserts on server rows, not just UI state, so a dialog that closes without sending would still fail. The imports for the new activities, dialogs and bean come along with it.